The resource module's logging calls use one-letter logger methods (a, b, c, d) that give no hint of their log level. Call sites should name the level directly (trace, debug, info, warn) so readers can see each message's severity and maintain it correctly.

Nearly every call site, like the pipeline's start and stop messages for a task and for each processor, goes through UpResourceLog.logger() and calls a method whose name is a single letter. The letter's meaning is unclear unless you go to the logger definition. Across the module the usage is consistent: a appears for exception messages while closing streams, b for routine progress messages, c for a failed asset read, and d for caught exceptions and database notes. That fits the order trace, debug, info, warn, so I map a to trace, b to debug, c to info and d to warn. In this pipeline only b appears, so all three calls become debug.

I keep the mapping mechanical. Some messages could be argued into another level, for example the failed asset read at info, or the routine atomicDelete count at warn. Changing them here would hide real changes inside a rename, so each call keeps the level it already has. Every caller has to move together, including the separate Log.logger() user in DeviceConfigFinder. The logger type itself probably needs a look to confirm it exposes the named methods. Compiling the whole project is the main check. A test, if any, should confirm that a message still comes out at the same level as before.